Fragment types are passed around as bare integers. BaseSlidingActivity asks BaseFragment.newInstances for type 1 to get the left sliding menu, and the search screen uses 3 and 15 for its fragments. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. Each fragment type should be referred to by a readable name that BaseFragment defines.

In BaseSlidingActivity's menu setup, the code looks up the fragment in R.id.menu_frame. If none is there, it calls BaseFragment.newInstances(this, 1, null, mLoaderManager), casts the result to LeftSlidingFragment and commits it. Nothing at the call site says that 1 means the left sliding menu. If the factory's mapping ever moved, the cast would fail at runtime, or the activity would quietly build the wrong fragment. SearchActivity has the same problem with 3 and 15, and a comment there has to explain what they mean.

I'm replacing each literal with a named constant on BaseFragment: FRAGMENT_LEFT_SLIDING here, and FRAGMENT_SEARCH and FRAGMENT_SEARCH_RESULT in SearchActivity. Each constant must keep the exact value it replaces, and the newInstances switch should probably be moved onto the same names so the two sides can't drift apart. A test should check that newInstances with FRAGMENT_LEFT_SLIDING returns a LeftSlidingFragment, and that SearchActivity's back() still finishes only when the search fragment is showing and the keyword is empty.